The video browser's duration lookup in BrowserModel no longer compiles against the Android 10 SDK or later, because MediaMetadataRetriever.release() now declares IOException. The build needs to succeed again, and a file whose metadata cannot be read should still report a duration of 0.

The duration helper in BrowserModel creates a MediaMetadataRetriever and reads the duration string. It releases the retriever and returns the parsed value. If a RuntimeException is thrown, it logs the file path, releases the retriever again after the catch and returns 0. From Android 10 on, release() declares the checked IOException. So the release inside the try and the one after it both fail to compile. I could add "throws IOException" to the method. That would push a checked exception onto every caller for a cleanup step they can't act on, and it would change what a broken file produces.

Instead I widen the existing catch to RuntimeException | IOException, so a failed release inside the try takes the same log-and-return-0 path. I wrap the fallback release in its own try and ignore any IOException there, with a short comment on why. The catch needs the java.io.IOException import. One edge case is worth keeping in mind: if release() inside the try throws, the fallback calls release() a second time, and that must not turn into a crash. A test should check that an unreadable or non-video file gives 0 and that a valid clip gives its length in milliseconds.